The runnable that fills in the my-app details screen (icon, title, installed version, store version and description) is hard to maintain because it relies on helpers with meaningless names for building the log tag and parsing the HTML description. It also still reads the app through a fragment field that is being renamed. The screen should behave exactly as it does now: same views filled, HTML description rendered with styling, package name logged. The code should use readable, standard calls so that future changes to this screen are safe to make.

In the branch for MyAppDetailsFragment, the runnable takes the MyApps object from `fragment.myApp` and binds the icon, title and version views. It logs the package name by handing `j_2.i0` a tag-plus-prefix string built with `c_2.k(t0_2.E(fragment), ...)`, with `packageName` as a separate argument. It sets the description through `f_2.G(descriptionString)`. None of those helper names say what they do. The fragment's field is being renamed to `app`, so this access has to follow the rename or the code will not compile.

For the tag I'll use the readable logging helper, `AppLog.tag(fragment)`. The message becomes one concatenated string: tag, then the "setviews.textViewIncludeInstalledVersion: " prefix, then the package name. That means calling `j_2.i0` with a single argument, and I still need to confirm that form exists and logs the same way. For the description there is a new Kotlin `String.fromHtml()` extension that wraps `AppLog.fromHtml`. It is awkward to call from Java, so here I'll call `HtmlCompat.fromHtml` directly with `FROM_HTML_MODE_LEGACY`. I still need to check that legacy mode matches what the old helper produced, especially paragraph spacing. Null descriptions stay guarded by the existing `j_2.p` check before parsing, and the package name keeps its check before logging.

The imports follow the same cleanup: `c_2`, `f_2` and `t0_2` go, and the logging class and HtmlCompat come in. A test should show that a description containing markup such as bold text renders as styled text rather than literal tags. It should also show that the title and package name still reach their views, and that the log line still contains the tag, the prefix and the package name.